The GET requests that fetch music categories and radio channel lists are held in variables named `postRequest`. The name is wrong and misleads anyone reading or debugging the networking code. The variables should have names that match the request they hold. Behaviour must not change.

In `MusicFragment`, the category fetch builds a `StringRequest` with `Request.Method.GET` against a URL that has `?type=` appended. It stores this in a local called `postRequest` and then passes that local to `AppController.getInstance().addToRequestQueue` with the tag "string_req". `RadioAllItemActivity` uses the same name in its paged channel-list method and in its search method. Both of those are also GET requests. The name was probably copied from a POST example and never fixed, so a reader can easily assume these calls send a body.

I'm renaming the local to `stringRequest` in all three places. That name describes the object without repeating the method, which is already stated in the constructor. A name like `getRequest` would be another word to keep in step with the HTTP method. The variable is local, so the only other use to update in each method is the `addToRequestQueue` call. The URL, the listeners, the queue tag and the threading all stay exactly as they are. No new test is needed. A clean compile confirms that every use was renamed, and the existing behaviour should be unchanged.